The app start test has to force the emulated phone onto Wi-Fi. Robolectric's default network reports no type name, and the network mode in the common request parameters comes out wrong on it. Any non-Wi-Fi connection should report a stable "mobile" value, whatever name the platform gives it, so tests and real devices agree.

Today `CommonParams.getNetworkMode` returns "none" when there is no network or it is not connected. It returns "wifi" for `TYPE_WIFI`. Otherwise it falls back to `info.getTypeName()`. Under Robolectric the default active network has no type name, so the mode would be unusable. To get around that, `StartApp.start` replaces the active `NetworkInfo` with a connected Wi-Fi one through `ShadowNetworkInfo` before launching the app. That workaround hides the real weakness: the parameter depends on a platform-supplied string that can be missing or vary between devices.

I'd rather fix the source than keep patching the test. Returning the fixed value "mobile" for every connected non-Wi-Fi type makes the value predictable. Then the start test can run on Robolectric's default network, and the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports and the setup go away. The "none" and "wifi" branches stay as they are. Any server-side consumer that expected other type names probably needs a look. A test should pin that a connected non-Wi-Fi network yields "mobile".